ChapterLayoutEngine still imports CharWidthCache, even though its per-character width storage is a SparseFloatArray written out with its fully qualified name. The imports should match the types the class actually uses, so the class reads cleanly and doesn't depend on a type it no longer needs.

Right now the class imports com.ucweb.collect.CharWidthCache, but the charWidths field is declared and constructed with the fully qualified com.ucweb.collect.SparseFloatArray. From the lines I have, CharWidthCache looks like a leftover import, and the long-form name on the field is just noise. The fix is to replace the stale import with SparseFloatArray and shorten the field's declaration and initializer to the simple name. The field stays final and keeps the same type and behaviour.

Before I drop the import, I need to search the rest of the file for any other reference to CharWidthCache. If one exists, removing the import breaks compilation, so that place would need to move to charWidths too. Although no other files are changing, I should also check whether CharWidthCache is used anywhere else. A test isn't really needed beyond the build compiling. If layout tests exist, they should still pass without changes.